The members injector for ArtistNftFragment declares its providers with the types Provider2 and Observable2, and refers to MembersInjector without importing it. The rest of the dependency graph works with standard javax.inject.Provider, rx.Observable and dagger.MembersInjector, so this class cannot be wired in next to them. The injector should accept and store the same provider and observable types the components use, so the fragment can be built and injected with no adapters. Its behaviour otherwise stays the same: each provider is stored and later used to set one fragment field.

Right now the injector keeps ten final fields, one per dependency the fragment needs: a ServiceHelper, an EventLogger3, an observable of Offer, a NavigationObservableHolder, a SchedulerProvider, TrialEligibility, MusicLiteStreamingCheck, NftPreferences, a ContextPlayerStrategy and a CurationPageSource. Every one of them is typed as Provider2<...>, and the offer stream is Provider2<Observable2<Offer>>. It is unclear what Provider2 and Observable2 are. They do not line up with the types the component implementations hold. The class also says it implements MembersInjector<ArtistNftFragment>, but the file imports only Offer and MusicLiteStreamingCheck. That reference probably resolves to something in the same package rather than to dagger.MembersInjector, or it does not resolve at all.

The need comes from the callers. The component implementations, such as NowPlayingScreenComponentImpl, ActivityComponentImpl and MusicLitePreferenceControllerComponentImpl, are moving their fields to javax.inject.Provider, rx.Observable and dagger.MembersInjector. Whatever component calls ArtistNftFragmentMembersInjector.create will pass Provider<Observable<Offer>> and similar values. With the current signature that cannot compile, because the parameter types are different interfaces. So the fix belongs at the signature level: the field declarations, the private constructor and the static create method all need to name the standard types.

I considered keeping Provider2 and writing small adapters in the components that wrap a Provider into a Provider2. I am rejecting that. It adds an extra layer of objects for every field in every component. It keeps two parallel abstractions for the same idea alive. And the injector would still be the only place that disagrees with the rest of the graph. Since the fields are private and final and only reached through create, switching the declared types directly is the smallest coherent move. I will add imports for javax.inject.Provider, rx.Observable and dagger.MembersInjector, so the implements clause and the return type of create both refer to the real Dagger interface.

Some things must not move. The parameter order of the constructor and of create stays exactly as it is, because the components call create positionally. The body of create still just forwards all ten arguments to the private constructor. The static assertionsEnabled initialiser and the per-provider null checks in the constructor are not part of this task, and I leave their logic untouched. The generic argument matters most for the offer provider. It has to become Provider<Observable<Offer>> precisely, and whatever the component binds for that slot needs to be an rx Observable of Offer. Otherwise the call site will fail to type-check in a less obvious way.

Beyond this file, every component that builds this injector has to be on the new types at the same time. That includes any that still holds a Provider2 field and passes it here. I still need to check the injectMembers body, which is not touched here. It calls get() on these fields and assigns the results to the fragment, and it should keep working as long as get() returns the same element types. That is worth confirming once the types are swapped. I also need to check whether anything else in the project still constructs Provider2 or Observable2 values destined for this injector.

A test should build the injector through create with ten simple providers, including a Provider<Observable<Offer>> returning a known observable. It should run injectMembers on a fresh ArtistNftFragment and check that each of the fragment's fields holds the value its provider returned. That pins down both the new signature and the argument order, since the provider names do not match the field names. A compile-level check that the real component can pass its fields straight into create covers the wiring side.